The unbind-enterprise screen (RemoveBindActivity) has fallen out of step with the rest of the app. The layout it inflates has been renamed, and the confirm dialog no longer takes a callback by its old setter name. The screen should build again and work exactly as before, still showing and confirming the cancel-certification dialog.

Right now `onCreate` inflates `R.layout.setting_remove_bind` through `DataBindingUtil.setContentView`. `removeBind` shows a `ConfirmDialog` asking "确定取消企业认证？" and attaches a `RemoveBindCallback` via `setCallback`. Both references are stale. The layout probably now goes by `setting_remove_bind_activity`, in line with an `_activity` naming convention. The newer screens use listener naming for their adapters and dialogs (`setListener`, `SimpleContactConfirmListener`), so `ConfirmDialog` probably now exposes `setListener` instead of `setCallback`. I'll point to the renamed layout and call `dialog.setListener(new RemoveBindCallback(this))`.

I'm renaming references, not keeping aliases. The generated binding class follows from the layout name, so the `binding` field's declared type probably has to follow too, and I still need to confirm that. I also need to check that `RemoveBindCallback` implements whatever interface `setListener` expects. Toolbar setup and title stay as they are. A check should open the screen, tap unbind, confirm, and see the unbind flow run.